The job test classes each carry their own copies of the same helpers, such as tapping, reading text, logging in, starting screens and finding a pager's fragment. Some also borrow them as static imports from other test classes. This drift makes the tests harder to maintain. The shared helpers should live in one place that every job test can use directly, so each test class holds only its own logic.

In FindJobGuideJobsTest, the tab helper taps a tab, checks the ViewPager's current item, and then builds the "android:switcher:" tag for R.id.tabsviewpager itself. It waits until the fragment with that tag exists and has a view, and returns it. FindStrategyJobsTest's page helper repeats the same wait-and-lookup for R.id.viewpager. The test also takes click, row, tap and text by static import from FindJobsTest. The cause is simply that nothing common existed, so each class grew or borrowed its own copy.

AppTestCase is the base class every job test already extends, so I'm moving these helpers there. That covers click, text, start, intent, login, find and a pagerFragment that takes a FragmentManager, a pager id and a position. Keeping them static imports from one test class would tie every test to that class. With the helpers inherited, the static imports of click, row, tap and text are no longer needed. The rows import stays, and FindJobsTest still needs a look. pagerFragment must keep the original condition that the fragment is found and has a non-null view. The tests themselves should pass unchanged, which is the check that the move kept the behaviour.